The group invite test stops once Dave opens the Hikers chat, and its check for "Hi Dave" could also pass on the notification text. The test should pin the check to the received chat bubble. It should also cover a non-owner member leaving the group, so the group disappears from Groups.

Right now the test waits for "Hi Dave" anywhere on screen after Dave taps Hikers. The notification carries the same text, so the check can pass before the chat has really opened. I'll match on the received-message row, txtRecvLr with "Hi Dave", so the check only passes when the message is in the chat view. The ChatTest maker flow now covers deleting a group. The member side of that has no check yet: Dave long-pressing Hikers under Groups, choosing opt1, confirming with Yes, and expecting the group to go away.

To get back to Recent Chats I call dave.recentChats(). That probably reuses the same menu-then-sliding_val steps that ChatTest now keeps in one helper, instead of spelling the clicks out again here. Then I click tvGroup to open Groups. The final check waits up to 5 seconds for the quoted "Hikers" label to vanish. The quotes keep it from matching some other text that happens to contain the word.